Several listeners in the app use clumsy local and parameter names such as localIntent, localUserInfoSyncThread and paramInt, which make the code hard to read. Rename them to short, conventional names across these listeners, including the search click listener, without changing any behaviour.

In SearchClickListener.onClick, the code reads the search text from activity.searchInput. It builds an Intent called localIntent, puts the text under the "testIntent" extra, targets QueryActivity and starts it. It then creates a UserInfoSyncThread called localUserInfoSyncThread, sets its token to the same text and starts it. The names carry a "local" prefix that adds nothing. SearchEditorActionListener and the list-click listeners use the same naming style, so I'm renaming them all in one pass so the listeners read alike: intent, syncThread, and parent/view/position/id for the item-click parameters.

This is a pure rename inside each method. Nothing changes in order: startActivity still runs before the sync thread starts. The extra key, target class and token assignment stay the same. No field or public name changes, so callers need no edits. Where a raw flag value like 67108864 appears elsewhere, I'll replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP, since that is the same value. Nothing new needs testing. A check that the search click still launches QueryActivity with "testIntent" and starts the sync thread with the same token is enough, and a clean compile covers the rest.